The article screen's view-binding class does not match the other binding classes. It looks up its views through a lookup helper of its own instead of the androidx ViewBindings one that the other bindings are moving to. Its fields also use names like container, layout, footer, subtitle and body, while the sibling classes use firstLayout, secondLayout, closeButton, thirdTextView and autoLinkTextView for the same kinds of views. I want ArticleBinding to use the shared lookup and those shared field names. Code that works with several of these bindings should then read the same way, and no project-local lookup utility should be needed.

Right now ArticleBinding.bind walks a fixed chain of lookups through viewutil.ViewFinder.findChildViewById. It starts with R.id.action and R.id.layout and only then casts the root to ConstraintLayout. After that come content, footer, text, subtitle, title, datetime and author. Before each lookup it updates id, so a missing view can be reported by id. When everything is present, it passes root twice to the constructor, so the root field and the field filled from R.id.layout's sibling slot hold the same view. The fields are named container, layout, footer, subtitle and body, and the class comment and the inline comment refer to those names.

The need is consistency. LinkRowBinding, LinkCardBinding and ImageTextBinding are moving off their own util.ViewUtil onto androidx.viewbinding.ViewBindings. Their field vocabulary is firstLayout, secondLayout, autoLinkTextView, thirdTextView and closeButton. ArticleBinding is the odd one out on both counts: a different helper and different names for the same roles.

I'll swap every ViewFinder call for ViewBindings.findChildViewById. The current code assigns the result straight to typed locals with no cast, so the generic return type works the same way and the bodies of the lookups barely change. I also need an explicit import of R from com.bluetooth.mobile.connect.goodpositivemole. Once the viewutil import goes, the R reference probably no longer resolves through the class's own package. For the fields, container becomes firstLayout and layout becomes secondLayout. footer becomes closeButton, subtitle becomes thirdTextView, and body becomes autoLinkTextView. title, date, author, content and button keep their names.

I'm deliberately leaving the constructor parameters and the local variables in bind under their old names (container, layout, footer, subtitle, body). Only the public surface matters to callers, and renaming the locals too would add noise without changing behaviour. The assignments will simply map old parameter names to new field names. I'm also not touching the lookup order, the ids being looked up, or where the ConstraintLayout cast sits. The existing comment explains why the cast comes after action and layout are found: a root of another type that lacks either view fails with the missing-view error rather than ClassCastException. That stays true. The aliasing also stays. secondLayout is still the root itself, not a child, and only firstLayout comes from R.id.layout. So I'll rewrite the class comment and the "root is passed twice" comment to use the new names rather than drop them. Someone reading secondLayout would otherwise reasonably expect a distinct child view.

The rename breaks every caller that reads binding.container, binding.layout, binding.footer, binding.subtitle or binding.body. Those uses across the project still need a look and an update in the same change. The name closeButton for the R.id.footer view is a role-based name, not an id-based one. Callers should treat it as the same text view they previously reached as footer. The other bindings also rename getRootView to getRoot. Whether ArticleBinding's root accessor needs the same treatment still needs checking in the rest of this file.

A test should inflate the article layout and call bind. It should check that every field is non-null and that firstLayout is the view with id R.id.layout. It should also check that secondLayout is the same object as the root. A second case should remove one required child and confirm bind still fails with an error naming that id. A third should use a non-ConstraintLayout root that lacks action, to confirm the missing-view error still comes before any ClassCastException.